The printer classes in package cn.talrolor.make.demo4, PrinterAlpha among them, name the String[] parameter of every printLineN method stArr. That name is unclear and breaks the usual Java convention for such a parameter. The parameter should be called args in every printLineN method of every printer class, so the code reads consistently and follows common style. Callers and output must stay exactly as they are.

Right now PrinterAlpha has twelve static methods, printLine1 through printLine12. Each takes a String[] named stArr and prints the same fixed line to System.out. None of them reads the parameter, so the name has no effect on behaviour. It only hurts readability. Other printer classes in the package, such as PrinterGolf, PrinterFoxtrot and PrinterCharlie, use the same pattern and the same stArr name. I'll rename the parameter to args in all of them together, so no class is left out of step. I'm choosing args over a more descriptive name because it's the idiom Java readers already recognise for a bare String[] passed through. A partial or per-class rename would only trade one inconsistency for another.

The change is safe in principle. Parameter names are not part of a method's signature, so callers compile unchanged. The method bodies never mention the parameter, so no reference inside them needs updating. Still, I should check whether anything refers to stArr by name, for example javadoc @param tags or reflection-based tooling. Printed text and method count stay exactly the same. A test only needs to confirm that each printLineN still prints its single fixed line, whether it gets null, an empty array or a populated array.